The cancelled-order presenter is written against types and methods with unclear one-letter names. The request body, call, callback and response types, the two callback methods, and the success and body accessors are all unreadable. It should read as plain Retrofit and OkHttp code, and its view callback name should match the listener contract, so it can be maintained and compiled alongside the other presenters.

Today `requestCancelOrders` takes a parameter of type `okhttp3.x` and passes an anonymous `a.d<MyCancelOrderBeans>` to `api.fetchCancelOrder`. Both callbacks are named `a`: one takes a `b_2` call and an `a.l` response, the other a `b_2` call and a `Throwable`. Success is checked with `response.a()` and the body is read with `response.b()`. The names are unclear, but the shape is the Retrofit callback pattern. I am switching to `RequestBody`, `retrofit2.Callback`, `Call` and `retrofit2.Response`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The sibling presenters (member, flower, delete-car, delete-collect, edit-position) get the same treatment, so the whole presenter layer stays consistent. `CancelOrderRequest.fetchCancelOrder` probably needs its signature checked so it accepts these types.

The view method changes from `onCancelOrders` to `onCancelOrderResult`. That means `CancelOrderListener` and every class implementing it probably need the same rename; I still need to look for all of them. I am keeping the behaviour as it is. The view is called only when `isSuccessful()` is true, it gets the body without a null check, and the failure callback stays empty. The inline comment is updated to use the new accessor name. A test should pin down three things: a successful response forwards the body to `onCancelOrderResult` exactly once, an unsuccessful response makes no view call, and `onFailure` makes no view call.